The order history screen has no test covering a failed network request. When the device is offline, opening order history should tell the user "网络异常，请稍后重试" and close the loading dialog. We want this pinned down so a regression does not leave users stuck behind a spinner.

Today the test class for order history checks an expired login: a toast of "登录已失效，请重新登录", then the back button finishes the activity. Nothing checks what happens when the order request fails at the network level. The goods tests are getting the same kind of coverage through the TestSupport.offline helper, so I'll follow that pattern here. Inside offline, I build and set up HistoryOrderActivity with a newly verified account, wait for the network-error toast, and then wait until ShadowDialog.getLatestDialog() is no longer showing. For that I need to import ShadowDialog.

I want to assert both the toast and the dismissed dialog. If the error handler shows the message but forgets to close the loading dialog, the screen still looks frozen, and checking the toast alone wouldn't catch it. I use waitFor instead of a single check because the failure probably arrives asynchronously. That means getLatestDialog is assumed to be the loading dialog, which is probably right for this screen but I should confirm it.